The integral-product detail screen, like the other WebView screens, calls WebSettings.setPluginsEnabled, which newer Android SDKs no longer provide. The app fails to build against a current SDK. These screens should compile and still load their pages with JavaScript on and zoom off.

In IntegralInfo the WebView settings turn on JavaScript, set the default zoom to FAR, use the SINGLE_COLUMN layout, disable zoom support, and then load the score product detail page using the productid extra. Plugins are also enabled twice, once through webSettings and again through webview.getSettings(). setPluginsEnabled is deprecated and later gone from WebSettings, so this call probably breaks compilation against a newer SDK. Plugin support such as Flash no longer exists on recent Android, so the call does nothing useful there anyway.

I could switch to setPluginState, but that API is deprecated as well and has no effect on current platforms. So I drop both calls outright and leave every other setting and the URL as they are. The same duplicated call also sits in About, Agreement and ProductInfo, and perhaps elsewhere, so I clear it from all of them. The "支持插件" comment in IntegralInfo will no longer describe anything. The check that matters is that the project builds against the newer SDK and that these pages still render with JavaScript running.